Fragment transitions requested through the activity's replaceFragment helper never animate. The four animation resources are accepted but have no visible effect on the add or replace. Callers who pass enter, exit, popEnter and popExit should get those animations, including when the back stack is popped.

Right now replaceFragment opens a transaction on supportFragmentManager and calls add or replace. It then adds the back stack entry when enableStackName is set, and only after that calls setCustomAnimations. A FragmentTransaction applies custom animations only to the operations recorded after the call. So the add or replace has already been recorded without them, and the animations end up attached to nothing. The fix is to move the setCustomAnimations block ahead of the when over transactionType. The all-four-non-null guard stays as it is, so a partial set is still ignored. I'll update the comment to say the animations reach only the operations after them.

The child-fragment helper, replaceChildFragment, has the same ordering bug on childFragmentManager and gets the same reordering. Other helpers that set animations after an operation probably need a check too. A test should pin down that both add and replace, with and without the back stack, carry the animations. It should also check that a call with one resource missing runs with none.